The home screen's item-list bookkeeping in DesktopScreen no longer lines up with the list and media APIs it depends on. It reaches list change notifications through an extra `observable` layer on the workspace and on the screen's adapter. It also releases an outgoing media card through the launcher's notification tracker. I want inserts, removals, in-place changes and moves to notify the home list directly. I want a replaced or cleared media card released through the current media hub. That keeps the home page building and its list animations and media card lifecycle working as before.

Today DesktopScreen edits its `items` list in a few places and, when `enabled`, tells the list what happened. When building holders, it removes a stale holder, inserts a missing one, or moves one from `sourceIndex` to `targetIndex`. In the single-item update path it inserts at `-(currentIndex + 1)`, replaces, or removes. Every notification goes through `workspace.observable` or `screen.adapter.observable`. The indices and the order of calls are correct. What is out of date is how the notifier is reached, so I only change that path, not the list logic.

I call `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemRangeChanged` and `notifyItemMoved` directly on `workspace` and on `screen.adapter`, and I keep every argument the same. In the move branch the order matters: first a range change at `sourceIndex` with a null payload, then the move from `sourceIndex` to `targetIndex`. I keep that order. The `enabled` guards stay where they are, so nothing is sent while updates are off. `screen.adapter` has to resolve to the list's updater. For that I am adding an accessor on the screen controller, next to one for the current page. I should still check that `screen` here really is that controller type and that its `listUpdater` is the adapter the workspace binds.

For the media card, the old session still drops its controller callback first. After that, it is detached through `init.mediaHub.transport` rather than the launcher's notifications `mediaTracker`. This runs only when `oldMedia` is non-null, which covers both a new card replacing the old one and a null clearing it. A test should pin that each insert, remove and move sends exactly one matching notification with the same indices, and that nothing is sent when disabled. It should also check that replacing or clearing a media card detaches the old one exactly once.